There is no way to list the camera groups the signed-in account has saved. The device tab and the new "add group" flow need that list: each group once, in the order it was made, showing its uuid and name. A group whose device rows no longer exist should not appear. Before any account is stored on the device, the list should simply be empty.

Today the repository can only look up one group: getGroupData takes a uuid and returns that group's LocalDataGroupBean rows. Nothing answers "which groups does this account own". Ownership lives in DeviceGroup, which holds a uuid and a userName but has no getter for the uuid, so I have to add getUuid there first. Querying LocalDataGroupBean directly for distinct uuids won't work well, because those rows are probably not tied to an account and would mix users. I'll take the account's DeviceGroup records by username and, for each one, fetch its LocalDataGroupBean rows by uuid. The first row stands for the group, since it carries the uuid and the name. The creation order probably comes from the default row order LitePal returns for DeviceGroup. That should be checked, and an explicit ordering added if it isn't reliable.

For edge cases: getUserName can be empty because the main screen only stores the account when it resumes, so in that case I return an empty list rather than querying with an empty name. A DeviceGroup whose rows have been deleted is skipped, not returned as a blank entry. The method is static so UI code can call it without holding a repository, which means getUserName has to be callable from a static context. A test should pin down that only the current user's groups come back, that they come back in creation order with the first row's name, that orphaned groups are left out, and that the list is empty when no username is stored.